The music list adapter keeps an application Context field next to the Activity it already holds, and that field appears to go unused. The same stale Context import is left in another class. This leftover state should be cleaned up so the code is easier to read and lint stays quiet.

Right now MusicListItemAdapter takes an Activity in its constructor. It stores that Activity, and it also derives a second field, context, from activity.getApplicationContext(). As far as I can tell nothing in the adapter reads context, and anything that needs a Context can probably use the stored activity. I still need to confirm that before deleting it. If the application context is used somewhere, for example for a long-lived toast or a resource lookup, swapping in the activity would change the lifetime of what gets passed. I'd rather see no reads at all than swap one for the other.

Once the field and its assignment are gone, the android.content.Context import in this file becomes dead, so it goes too. The preferences-related class also carries an unused Context import that I'll drop. The constructor signature stays the same, so callers are unaffected. There's no behaviour to test here; a clean compile and a lint pass are enough.